The start example test sets the device's Android id only after the app is already running, so anything read at application startup never sees it. Every Robolectric test should instead run with a device id in place from the moment the app starts.

In StartExample the test calls Settings.Secure.putString for ANDROID_ID with the value "5ac0ffee5ac0ffee" after starting ApiServer and RoomServer. That is too late. Robolectric creates the Application before the test body runs, and AppHolder.initServices installs the request headers for the whole process during onCreate. Those headers carry the device id, so they are built while Robolectric still leaves it unset, and later requests probably go out without it. Only this one test sets the id at all.

I could keep the write in the test and rebuild the headers afterwards, but that reaches into startup internals and only fixes one test. The better place is TestAppHolder.onCreate, before super.onCreate, using the application's own content resolver. TestAppHolder already runs per test for the EventBus reset, so every test gets the id ahead of initServices. Its class comment also needs a line about the id. The test then drops the call and its Settings and RuntimeEnvironment imports. A test should check that the requests the test servers receive carry the id.